The shared base activity and the IM module's base activity each post events their own way. The IM one overrides postEventBus to go through the shared event-bus helper and also carries an onCreate that does nothing. The title-bar helpers in the shared base repeat the same lookup-and-cast of the title view. Events should be posted one way from the shared base, so that subclasses need no override and the behaviour cannot drift between modules.

Right now the shared BaseActivity's postEventBus calls EventBus.getDefault().post directly. The com.health.im BaseActivity overrides it to call EventBusUtils.postEventBus, so IM screens and other screens may take different paths. I'll make the shared version delegate to EventBusUtils.postEventBus. Then I can delete the IM override, along with its onCreate that only calls super and the imports they needed. The IM subclass is left with just doLogoutSession. I still need to check whether the EventBus import in the shared class is used elsewhere. I also need to check that EventBusUtils posts to the same default bus, so existing subscribers still get events.

While I'm in the file I'll tidy the title helpers. overrideTitleActionBtn repeats findViewById(R.id.system_title) plus an instanceof cast. I'll switch it to getSystemTitle(), keeping a null check so screens without a title bar are skipped as before. That assumes getSystemTitle returns null in that case, which I should confirm. overrideRightImageBtn will forward to overrideRightActionImageBtn instead of duplicating its body. I need to verify that method still only sets the image and click listener and does not change visibility unexpectedly. A test should post an event from both an IM and a non-IM activity and check that one subscriber receives both.